Several listeners that send the user back to MainActivity pass the raw integer 67108864 as an intent flag, and some email code uses literal action and extra strings. Readers need comments to decode these. Replace them with the named Android constants so the intent's meaning reads directly.

In ThoughtHomeMenuItemListener, onMenuItemClick builds an Intent to MainActivity and calls addFlags(67108864). It then starts that activity, finishes the thoughts screen and returns false. The comment has to explain that the number means Intent.FLAG_ACTIVITY_CLEAR_TOP. Putting the symbolic constant in its place keeps the value the same, so the behavior does not change. The comment can then drop the decoding and keep only the useful notes: the action matches the SuvicharMain home action, and finish() closes this screen too. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant.

The same literal shows up in AdCloseListener and QuoteHomeMenuItemListener, so those get the same treatment. EmailDialogClickListener moves from the "android.intent.action.SEND" and extra strings to Intent.ACTION_SEND and the EXTRA_* constants. Any remaining uses of the raw number elsewhere probably need a search. There is no behavior to test. A check would only confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and targets MainActivity.